On the catch screen, clearing the waterway or comment field and saving leaves the old text on the catch, so users cannot delete those notes. Also, backing out of the photo picker shows an error dialog. Cleared fields should really clear, and cancelling should be silent.

When the catch is saved, the waterway and comment values are written only if their edit fields are non-empty. An empty field writes nothing, so whatever `mCatch` already holds survives, and a comment comment says this outright. I want an empty field to drop the stored value. I do that with `mCatch.remove(Catch.FIELD_waterway)` and `Catch.FIELD_comment`, and only when the getter returns non-null, so a catch that never had the field is not touched. I use remove instead of setting an empty string so that "no value" stays absent rather than becoming "". That matches how a new catch looks. I still need to confirm that `Catch` offers `remove` with those field keys, and that it marks the object dirty for saving.

Separately, in the photo-pick result handler, any non-OK result falls into the branch that shows the pick-up error. A user who backs out gets `RESULT_CANCELED`, which is not a failure, so I narrow that branch to exclude it. Tests should pin down three things: clearing an existing comment or waterway leaves the getter null after save; empty fields on a catch with no value stay null; and a cancelled pick shows no dialog.